The order detail screen drives its popups (the cancel-order confirmation, the receipt info popup and the certificate info popup) through single-letter methods such as t, b, P and a. It is unclear what these calls do, and they do not match the readable popup API that the rest of the project is moving to. All popup code across the modules should use the library's descriptive names for gravity, view lookup, show and dismiss. The screen's behaviour must stay exactly the same, so the code is readable and builds consistently against the popup library.

Today the order detail activity builds cancelPop lazily and centres it with t(Gravity.CENTER). It looks up R.id.btnSure with b and gives it a gradient background with rounded corners. showCancelPop opens the popup with P() and wires btnWait and btnSure through b. Both buttons close the popup with a(), and btnSure then calls cancelOrder(orderId, staffStyle). The receipt and certificate flows create their popup only when none exists yet, after a POST request succeeds, and then call P(). Otherwise they call P() on the cached instance. What these one-letter names mean is unclear from the names alone. The popup subclasses probably move to the readable BasePopupWindow API at the same time (setPopupGravity, findViewById, showPopupWindow, dismiss, onCreateContentView, createPopupById), so this activity has to match them or it stops lining up with those classes.

I keep the change purely mechanical: one readable call for each cryptic one, and nothing else. I am not wrapping the popups in a helper or rewriting the lazy and cached creation, because that would mix a behaviour change into a rename. The details stay as they are. The safe call on the btnSure lookup in the lazy block remains, the direct calls in showCancelPop remain, and dismiss still runs before cancelOrder. The receipt and certificate popups are still cached and reused.

CertificateInfoPopup, CheckPassPopup and AddBankPopup need the same treatment, including their content-view overrides and AddBankPopup's showPopupWindow override. I should also check the other modules for any remaining short-name calls. A test should confirm three things. First, the cancel popup appears centred, and the confirm button still has its gradient background. Second, "wait" only closes the popup, while "sure" closes it and triggers the cancel request. Third, the receipt and certificate popups show after the fetch and are reused on later taps without another request.